The push list screen ends pull-to-refresh and pulses a tapped row through calls with unclear names, `listView.d()` and a `c.e.a.a.b_2` chain. It should use the pull-to-refresh and YoYo animation libraries' readable public API, consistent with the other list screens.

Today, when page 1 finishes loading, PushListActivity calls `listView.d()` and then scrolls to position 0. On a tap that is not a fast double click, it calls `c.e.a.a.b_2.c(Techniques.Pulse).h(300L).j(view)` and then waits 300 ms with `postDelayed3`. Those names are unclear. They hide what is happening, and they probably do not match the library's public API. I am making the same correction in the fragments and activities that share this pattern, so the screens stay consistent.

I will use `listView.onRefreshComplete()` to end the refresh. I will write the animation as `YoYo.with(Techniques.Pulse).duration(300L).playOn(view)` with the fully qualified class name, so I do not need to touch the imports. The 300 ms pulse must keep matching the 300 ms delay, and the pageNo == 1 guard stays as it is. A test should confirm two things: a page-1 load ends the refreshing state and returns the list to the top, and a tap pulses the row before the next screen opens.